Request types for the SDK manager are passed around as bare integers. PageContainer sends 10 for a back press, each login and register fragment sends its own number, and the status observer decides whether to close the activity by comparing against a list of eight literals. Nobody can tell from the code which number means what without a comment, and the comments already drift. The request and status codes should be named in one place and used by name everywhere, with no change in behaviour, so that adding or reading a request type is not guesswork.

PageContainer uses magic numbers in two places. onBackPressed builds a SdkManager.Request with type 10 when the stack is at its first page. StatusObserver.update reads the response status and pops one page unless the status is 1, 2, 3, 4, 5, 11, 13 or 14, in which case the activity closes. Status 3 also writes IS_FACEBOOK_LOGIN to "Efun.db" first. The status echoes the type of the request being answered, so these literals have to match what the fragments send. LoginFragment uses 1, 2, 3, 11, 13 and 14, BigPlayerFragment uses 4, RegisterFragment 5, ResetPasswordFragment 6, RetrievePasswordFragment 7, BindFreeFragment 8, BindEmailFragment 12 and LoginSelectFragment 11 and 13. Nothing ties the two sides together except comments.

I'll give each code a named constant on SdkManager.Request: REQUEST_LOGIN_EFUN, REQUEST_LOGIN_MAC, REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_BIG_PLAYER, REQUEST_REGISTER, REQUEST_RESET_PASSWORD, REQUEST_RETRIEVE_PASSWORD, REQUEST_BIND_MAC, REQUEST_BACK, REQUEST_LOGIN_QQ, REQUEST_BIND_EMAIL, REQUEST_LOGIN_SINA and REQUEST_LOGIN_WX. Then I'll replace every literal at the call sites and in the observer. I'm keeping them on Request rather than PageContainer because the fragments set the type and the observer only reads it back. I'm using plain int constants instead of an enum because setRequestType and getStatus take ints and the listener loaded in initSdkListner probably switches on those ints, so an enum would ripple into code I don't control. The pay side uses the same pattern with its own type 1 in the YeePay fragments, so it gets SdkPayManager.RequestPay.YEE_PAY. That is a separate namespace and must not share SdkManager's constants. Each constant must keep its exact old value, or the close-or-pop decision and the listener's dispatch will break without any error. The comments naming raw numbers get reworded to talk about the request kind. While I'm in onCreate I'll rename the local TabContent to tabContent.

Edge cases: the "STACK" tag stays untouched. The back-press path still depends on mManager being non-null. The eight-way condition in the observer must stay the same set after the rewrite, including that REQUEST_BACK and the bind, reset and retrieve codes still fall through to goBack.

A test should check that each constant has its previous numeric value, 1 through 8 and 10 through 14. It should also drive StatusObserver with each status and assert that the eight login and register statuses finish the activity, that only the Facebook login status writes IS_FACEBOOK_LOGIN, and that every other status pops one page.